The logger factory class in the logging package is named Logger2. The name doesn't say what the class is, a factory that hands out one LogWriter per class over a shared LogConfig. It should be renamed to LogWriterFactory so that call sites, including the UI and persistence tests, read clearly.

Logger2 implements LoggerFactory and holds a public LogConfig that its constructor takes. Its own doc comment already calls it the logger factory that gives out one LogWriter per class. The "2" in the name is unclear and suggests a second logger rather than a factory. Naming it after what it produces, LogWriterFactory, matches the LoggerFactory interface and the LogWriter type.

This is a plain rename with no change in behaviour. The constructor still takes a LogConfig, and the config field stays public. I could keep Logger2 as a deprecated alias, but that would keep the unclear name around. Every user is in this project, so I will update them all together. In this test the import changes and so does the local declared in create() before it is used to build the rest of the setup. ThemeHubTest, MainMenuTest, CoinShopTest and the other tests need the same edit. Production code that builds the factory probably needs it too, and I still need to check that. The existing tests compiling and passing is enough to confirm the rename.